The courseware activity no longer builds. Its calls are out of step with the helpers it relies on: the shared dialog utility, the config dialog, the device-size check, the digital cache manager, the QA dialog factory, the digital-type mapping and the per-flow observer helpers that live in separate files. Some of those helpers also need activity state they cannot currently reach. I want the screen compiling again against the current APIs. Behaviour must stay exactly the same: the same retry and exit dialogs, the same continue-study prompt sizes, and the same six collectors tied to the activity lifecycle.

Right now `initObserver` starts six children of `lifecycleScope`, each calling one of the generic `initObserverBlock1`…`initObserverBlock6(this@TelteRexCoursewareActivity)` functions. The observer logic has been split into named suspend extensions on the activity in their own files. `observeTaskFinish` and `observeChallengeSuccess` are among them, and they are private, which stops the activity from calling them. I'll make both internal. In `initObserver` I'll call them, along with `collectWebPageUrls`, `collectPageIndex`, `collectDigitalState` and `collectDigitalUiEvents`, probably defined the same way. I still need to confirm each of those exists with that name. Keeping six separate `launch` calls matters because each collector suspends until its flow completes. A single sequential body would stall on the first one.

Since the collectors are extensions in other files, they can only touch the activity's internal or public members. `binding`, `currentLogicalPageIndex`, `pendingTargetPageIndex` and `pendingReloadPageIndex` are private, so I'll widen them to internal. I'd rather not make them public. Internal keeps them inside the module, and these are implementation state, not part of the API. The other private fields stay as they are unless a collector turns out to need one.

The dialog helper is now an extension on the message string. Its parameters are `negativeStr`/`positiveStr` and `negative`/`positive`, replacing the old `showDialog(content, activity, leftText, rightText, leftClickCB, rightClickCB)` shape. `UiStateCollector` is moving to this form too. Two places in the activity need updating. The reward-grant failure (state 3) keeps an empty negative label and a "重试" positive, with the positive now `RetryGrantClickListener(this)` in place of the `rewardRetryAction(this)` factory. I need to check that class exists and does the same retry. The digital reload dialog keeps "退出"/"重试", with the same bodies: reset `digitalReloadDialogShowing`, dismiss, then either `finish()` or `refreshCurrentPage()`. Every path has to reset the showing flag. If one doesn't, the guard at the top will suppress every later reload dialog.

For the continue-study dialog, `CustomConfigDialogFragment.Config` now takes `windowWidthDp`/`windowHeightDp`, `rightTextColor`, `leftText` and `rightText`. The placeholder `title`, `titleContent` and `isTopTitleVisible = false` go away. I'm assuming the current config hides the top title when none is given, and I should verify that so no stray header appears. The size check becomes `DeviceInfo.isTablet`, still picking 356×244 or 326×194. `restartFromFirstPage` is passed `true` positionally, so I'll make sure that argument still means "new round on first page onShow". The callbacks also reset `continueStudyDialog` before acting.

The smaller renames follow the same idea. In `onDestroy` and elsewhere, `TelteRexDigitalCacheManager.getInstanceLazy()` becomes `.instance`; the view-model loader makes the same switch. `state.type.mapToDigitalType()` becomes `mapToDigitalType(state.type)`. `QADialogFragment.newInstance(content)` becomes `createWithContent(content)`, with the `isAdded` guard unchanged. None of these should change behaviour. The risk is that a renamed function quietly differs, for example if `isTablet` uses a different threshold than the old large-screen check did. That's worth a look.

A test should pin down three things. All six collectors must start and be cancelled when the activity is destroyed. The reward-failure and digital-reload dialogs must show the same labels, and the reload dialog must be shown only once until a button clears the flag. The continue-study dialog must size correctly on tablet and phone, and choosing "从头学习" must restart from the first page and notify the current fragment. A compile of the whole module is the first check, since the other files depend on the widened visibility.